The item-repair code in the EasyEnchant plugin casts the Damageable meta back to ItemMeta before setting it on the stack. The cast is redundant and keeps an otherwise unused import around, which adds compiler and IDE noise. The code should be cleaned up without changing how items are repaired.

When repairing, the code reads the stack's meta as Damageable, sets its damage to 0, and calls is.setItemMeta with the meta explicitly cast to ItemMeta. Damageable in org.bukkit.inventory.meta extends ItemMeta, so the object already has the type setItemMeta expects and the cast does nothing at runtime. That cast is also the only reason the ItemMeta import exists, so I can drop both. Passing meta straight through keeps the same object, so the damage reset still takes effect and the comment about setting the meta back stays accurate.

I am not touching the surrounding logic. The repair block already runs before the null and AIR check, and that ordering is out of scope for this cleanup. No new test is needed. The build should compile cleanly with no unused import warning, and repairing a damaged item should still leave it at zero damage, exactly as before.